The generated Java bindings for the Firebase App Hosting domain custom-domain status types still read and write properties through the old snake_case jsii accessors. Getters such as getCheckError, getDomainName, getRecords and getInternalValue, and the internalValue setter, use jsii_get and jsii_set. The list classes' get methods use jsii_call. The bindings should use the accessor names the current jsii Java runtime base classes expect, so these output-reference classes compile and behave the same as the rest of the regenerated library. Getters and setters should keep returning and sending the same values.

This output-reference class wraps a discovered DNS record set. Each of its getters asks the jsii runtime for a named property through this.jsii_get, passing a NativeType built with forClass for the expected Java type. The properties are checkError, domainName, records and internalValue. setInternalValue passes its nullable value through this.jsii_set. The sibling records and check-error references follow the same pattern. The list classes call this.jsii_call("get", ...) with a non-null index. Nothing is cached on the Java side: every getter goes to the runtime on each call.

The need is a rename. The runtime-facing helpers are called with camelCase names, jsiiGet, jsiiSet and jsiiCall, and the generated classes should call those names. The property keys, the NativeType arguments, the nullability annotations and the requireNonNull check on the index all stay exactly as they are. I am not adding wrappers or aliases that keep the old names around. The generated code should call the runtime methods directly, and keeping two spellings would only hide a mismatch. I still need to confirm that the runtime base class really exposes jsiiGet, jsiiSet and jsiiCall with the same signatures, because every call site depends on that.

The same rename has to reach every sibling in this family: the records reference, the check-error reference, and the three list classes. The change also touches other generated areas; the CES list constructor, for example, loses its software.amazon.jsii.Internal parameter annotations. Any leftover jsii_ call in the package would break the build, so I will search the whole package for it. A test should build these classes against a mocked or real jsii kernel. It should check that getDomainName, getRecords and getCheckError reach the runtime with unchanged property names and types. It should also check that setInternalValue passes null through untouched, and that list get still rejects a null index with "index is required".